The statistics button on the home screen does nothing today. Its wiring is commented out, so users cannot reach the statistics screen with its goods and time breakdowns. Tapping the statistics entry on the home screen should open that screen, the same way the "mine" entry already does.

MainActivity registers its home-screen buttons through the open(id, activityClass) helper. Only bt_mine is active right now. The lines for bt_sales, bt_purchase, bt_customers and bt_statistics are commented out, so bt_statistics has no click handler. StatisticsActivity now exists in the funcmodule.statistics package, so I can enable that one line and add its import. I'll leave the other commented entries alone because their screens aren't part of this work. I'm not writing a custom listener either: open already gives every entry the same launch behaviour.

A test should start MainActivity, click bt_statistics, and check that the started activity is StatisticsActivity. It should then check that the screen's title and tabs come up and that the goods tab shows its totals and per-name rows. The tab fragments are cached statically in FragmentFactory, so each test has to clear that cache first or it will see stale fragments.